The two-kind lazy-list item body in app.ui2 (section title for kind 0, channel-item header with divider and replies heading for any other kind) is written against a homegrown set of types: a composer with public fields, ComposableContent, Composer-constant holders, node factories and typography/colour "values" classes, plus an unclear scope type called a_2. It does not line up with the real Jetpack Compose runtime, UI, foundation and Material 3 APIs or the Kotlin function types. Please make it compile and run against those libraries, keeping the item's layout and behaviour unchanged.

Today ListItemContent implements ComposableContent and takes its scope as a_2. It drives a Composer that exposes inserting and compoundKeyHash as fields, closes groups with end(false) and end(true), compares remembered values to ComposerConstants.empty, and builds the column node through ComposeNodeFactories and ComposeStateKt.set. None of these names exist in androidx.compose.runtime or androidx.compose.ui. The body is emitted by hand the way the compiler plugin would emit it, so every call has to match the real runtime's signatures exactly, not just its names.

The lambda contract becomes kotlin.jvm.functions.Function3, and the scope becomes LazyItemScope, because that is what a lazy-list item block receives. On the Composer, the field reads become getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(), and the empty sentinel comes from Composer.Companion.getEmpty(). The two kinds of end() need care. The end(false) after startReplaceGroup(905483084) becomes endReplaceGroup(). The end(true) that closes the column opened by startReusableNode becomes endNode(). If I swap these, the slot table becomes unbalanced, so the pairing is the main thing to get right.

For node construction I use ComposeUiNode.Companion: getConstructor() for the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier for the setters. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The modifier is materialized through ComposedModifierKt.materializeModifier. ComposeNodeHelper.applyCompositeKeyHash stays, but now takes a Function2 setter.

I could call Divider, padding, Text and the Updater set directly, but from Java they are Kotlin functions with default parameters. Each call would mean the synthetic default variants and hand-built masks at every call site across the package. So I route them through one small helper, app.compose.JvmBridges, with set, padding, Divider and Text. The argument lists change shape to match: Divider gets an extra leading 0 before the 6, and Text gets extra nulls in its optional slots. That way the mask arguments (65528, 6, 0) stay with the right parameters. The helper still needs a careful look, since the parameter order has to match the library version in use. I also need to check that Typography.titleStyle and ColorScheme.titleColor resolve, because Material 3 does not obviously expose fields by those names. The old ComposeStateKt import may end up unused.

Behaviour that must not move: the kind switch, the skip test (flags & 17) != 16 together with getSkipping(), the key-less remember of ValueFactory(16) passed to ItemHeader with 384, and size being used as the horizontal padding of the "所有回复" heading, not as a text size. The casts of payload still depend only on kind. The sibling classes in app.ui2, such as AdaptiveBoxContent and OobePlaybackContent, go through the same migration, so the helper and import set should be shared.

A test should compose both kinds inside a LazyColumn. For kind 0 it checks the title text. For the other kinds it checks one column holding the header, a divider and the replies heading, with horizontal padding equal to size. It should also check that the remembered action is the same instance across recompositions, and that recomposing or skipping leaves no group-imbalance errors from the runtime.